The BLE Wi-Fi box class carries several casts that do nothing: a byte cast on a value that is already a byte, a nested byte cast inside a bit-shift, and a byte cast on a constructor argument. They clutter the frame-parsing and command-sending code, draw redundant-cast warnings, and make readers wonder whether the casts matter. I want them gone, with the parsing of received frames and the commands sent to the box left working exactly as now.

In the receive handler, `tempdateparm` is taken from `receiveData[1]`, which is already a byte, so that cast is a no-op. `commandType` casts `tempdateparm & 0x70` to byte before shifting it right by 4. That masked value is an int from 0 to 0x70, never above 0x7F, so the inner cast can't change it: the high bit never gets set, so no sign extension happens and the shift gives the same result with or without it. The mask-and-shift idea stays, and so does the outer byte cast that fits the result into `commandType`. When sending the SSID-type backup command, `ssidtypebak.getBytes()[0]` is already a byte, so that cast also goes.

The `RomUpdateProtocol` construction is the one place where I have to check the declared signature. I'll pass a plain `0` there. That only compiles if the constructor takes an int, or a wider type, and the old `(byte) 0x00` was just widened. I probably need to confirm that, and that there's no byte overload whose behavior differs from an int one. If there is one, I'd be picking a different overload. None of this should change behavior, so a test should pin down the frame decoding. A header byte with the high bit set, such as 0xF3, should still give commandType 7 and dataType 3. A header byte without the high bit should still be rejected. The ROM update path should still build its frame from the copied 16 bytes.